The same-device MFA activity for DravoTro deregistration no longer lines up with the code around it. It still uses an older view-model factory type, an older view model and module, and property-style accessors on the user component. Its activity-launcher calls, success-screen arguments and soft-lock fields are also out of date, so it no longer builds against its collaborators. It needs to work with the current APIs while behaving exactly as before: the same injection, the same success screen and account load, the same soft-lock result, and the same timed-challenge fragment.

Right now the activity injects `viewModelFactory` as `AssistedViewModelFactory.Factory<Any>`. It imports its view model from `deregistration` and its module from `di`, and it reads `sessionManager`, `sessionLogger`, `pushNotificationProvider` and `authenticationProvider` as properties on `userComponent`. For navigation it calls `activityLauncher.start` and `startForResult`. When it builds soft-lock data and the timed-challenge fragment, it reads the time range through the methods `p()` and `j()`, whose meaning is unclear from the name alone. None of this matches what the rest of the code now offers. The members injector assigns a `SavedStateViewModelFactory.AssistedFactory<?>`, and the success view model is now `AuthenticatorDravoTroDeregistrationSuccessViewModel` in `app.injection.dravotro`, which exposes `getUiState()`.

For the factory field, I'll declare `SavedStateViewModelFactory.AssistedFactory<*>`. A Kotlin star projection corresponds to the Java wildcard the injector uses. If I kept `<Any>`, the field would be typed as `AssistedFactory<Object>`, and the injector's assignment of a `<?>` value would not compile.

For the view model and module, I'll use import aliases: the new view model as `ThreeFaDeregistrationViewModel` and `app.mfa.inject.SameDeviceMfaModule` as `DravoTroDeregistrationModule`. The alternative is to rename every use site in a large activity. Aliasing keeps this change narrow, and the builder call and constructor keep reading the same. Before relying on it, I still need to check two things. First, that the component builder's `dravoTroDeregistrationModule(...)` method accepts `SameDeviceMfaModule`. Second, that its constructor takes the session manager, session logger, mac id, account id and activity id in that order.

The rest is mostly mechanical. The component accessors become the getter calls `getSessionManager()`, `getSessionLogger()`, `getAccountRepository()` and `getAuthProvider()`. The launcher calls become `startActivity` and `launchForResult`. `DravoTroDeregistrationSuccessScreen` now takes `uiState`, `extras` and `onActionClick` instead of `state`, `macId` and `onDoneClick`. The values passed stay the same: the mac id map and `finishWithSuccess`.

One thing I need to look at is the switch from `viewModel.uiState.value` to `viewModel.getUiState()`. If that getter isn't backed by Compose-observable state, the screen may not recompose when `loadMacIdPlusAccountByMacId` finishes. That load runs once because it is keyed on `Unit`.

The soft-lock mapping needs the most care. The old code passed `lockTime = p()` and `lockDuration = j()` to `SoftLockData`, and passed `j(), p()` to `MfaTimedChallengeFragment.newInstance`. The `SoftLockData` fields are now `softlockExpiryMs` and `lastOtpSendTime`. By their names, the expiry belongs at the end of the range and the last send time at its start, so I'll use `timeRange.last` and `timeRange.first`. The fragment then gets `first, last`. This probably keeps the old order, with `j` being the start and `p` the end, but I should confirm the fragment's parameter order before settling it. Reading `first` and `last` does not throw on an empty range, so that case doesn't change.

For tests, I'd pin down four things. First, that the soft-lock exit intent carries `SoftLockData` with the expiry equal to the range end and the last OTP send time equal to the range start. Second, that the timed-challenge fragment is created with start then end under the tag "fragment_soft_lock". Third, that the success screen triggers the account load with the account repository and auth provider. Fourth, that injection fills `viewModelFactory` so the lazily created view model resolves after `initAppComponent`.